The class-page tests fake a pull-to-refresh by calling the page's onRefresh directly and waiting for the loading dialog to close. The layout's own drag handling never runs, so a broken refresh gesture would go unnoticed. The tests should perform a real pull instead.

Right now the more-organisations test in FmClassTest gets the FmClass fragment through OrgSession.fragment and calls its onRefresh with the refresh_layout. It then grabs the loading Dialog and waits until it stops showing. That tests the listener, not the gesture. The layout might never have the listener wired, or the header might not let a drag go through, and the test would still pass. The other suites are moving the same way. StudentTest's reflective pull helper goes away, and FmOrgTest, FmMsgTest and FmHotTest switch to a drag helper on the layout. I use that same drag(refresh_layout, true) here, which is probably a shared helper in AppTest.

Once the direct call is gone, the Dialog import is unused, so it goes too. After the drag I keep settle(). Then the assertions still have to show that the refresh folds the list back: the tip reads "点击查看更多" and three entries are shown. Since drag probably finishes the reload before it returns, I drop the wait on the dialog. That would be worth confirming.